The main screen's ad and in-app review handling depends on opaque internal pieces of the ads and Play review libraries: cryptic classes, hand-built intents and raw request objects instead of the libraries' documented entry points. That is hard to read, and it is likely to break whenever those libraries update. The main screen should use the public interstitial ad and review APIs. Everything users see must stay the same: when ads load and show, when the review prompt appears, and the analytics values sent to the premium screen.

Today the main activity builds its review request with ReviewManagerFactory.create, calls requestReviewFlow, and handles completion in an inline lambda that calls launchReviewFlow when the request succeeds. ReviewFlowListener in app.ads does the same job differently. It casts the result to an unclear f8.b_2, starts PlayCoreDialogWrapperActivity by hand with a result receiver, and also carries an unrelated apply path. I am rewriting that listener so it implements OnCompleteListener<ReviewInfo> only. It returns early on a failed task, and otherwise treats owner as the ReviewManager and host as the MainActivity and calls launchReviewFlow. The activity then passes ReviewFlowListener(reviewManager, this@MainActivity) to addOnCompleteListener, so this behaviour lives in one place instead of two. KEY_SHOULD_SHOW_OS_REVIEW_DIALOG is still set to false right after the request, whatever the outcome.

On the ads side, UiTask, InterstitialLoadListener and AdDismissCallback move to AdRequest.Builder, InterstitialAd.load, AdLoadCallback, LoadAdError and InterstitialAdEventCallback. The activity's adHelper then holds an InterstitialAd, which is why MainActivity needs that import. Probably the field's declared type has to change as well, and I still need to check that. UiTask now calls isDarkTheme() as a function, so the view model's accessor needs checking too.

In the premium-wall intent I am dropping EffectFrequency and writing "launch_periodic" and "launch_7d" directly. Those are the enum constants' name() values, so the analytic extra keeps the same text, and the periodic-launch check is unchanged. The spin-mode condition reads sound.status instead of sound.type when it compares against SoundType.RANDOM. This probably follows a rename on the sound model, and I need to confirm that the property holds the same SoundType value. Otherwise random sound selection would silently stop.

Tests should check three things. First, ANALYTIC_SCREEN_INTO_PREMIUM_WALL carries exactly "launch_periodic" or "launch_7d" in the two cases. Second, the review listener launches the flow only on a successful task and does nothing on failure. Third, a random decision sound still sets spinMode through RouletteUtils.randomSoundIndex.